The task runner's discovery step and its state-name fallback still use older names for the session state holder, the game snapshot type, the host discovery helper, the title-id pattern and the failed-result type. The surrounding code now uses different names for these, so this file is probably out of step with the rest of the build. I want both spots to use the same types and holders as everything else, with no change in behaviour.

While the translation service is stalled, the runner asks discoverHosts for consoles at the given host with a 2000 timeout and takes the first ConsoleInfo. It upper-cases the running title id if it is valid, then builds a snapshot from that id and the normalized app name. If there is no console or the id is invalid, the snapshot is null, and the result goes to setLinkedUser. Later, a runCatching-style block reads a state name. If that read failed, the fallback should give null and then "yok". Both places still use the old names: SessionState, GameSnapshot, HostDiscovery, IdPattern and FailureResult. Other code already reads session data through SessionState2, so I will point this file at SessionState2, Snapshot2, AppUtils3.discoverHosts and Regex too. I am not adding aliases, because two holders would split the linked-user state between them.

The failure check matters most. If the instanceof test names a class that createFailure does not return, a failed read is treated as a real value and cast to String, which throws instead of falling back to "yok". I will check against kotlin.Result.Failure, which is probably what createFailure returns, though I still need to confirm that. Tests should cover: no console found gives a null link, an invalid title id gives a null link, and a valid id gives an upper-cased snapshot. A throwing state-name read should give "yok".